In the video status edit screen, the ExoPlayer setup uses bare numbers, 2 for the repeat mode and 2 for the buffering check, each explained only by a comment. Readers have to trust the comment, and the value can silently go wrong. The code should say what it means without the comment, matching the sibling activities being cleaned up the same way.

Right now Activity_ShortReel_VideoStatusEdit calls simpleExoPlayer.setRepeatMode(2), with a comment saying 2 means repeat all. In onPlayerStateChanged it shows progressBarExoplayer only when playbackState == 2, with a comment saying that means buffering. The player logic is fine. The problem is that the meaning lives in comments next to magic numbers. I'll swap in Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING and drop the comments, since the names now carry the meaning. Player is already used for the Player.Listener in this file, so no new import should be needed.

The sibling activities get the same treatment for layout direction, request methods and SDK checks, so these files read the same way. Behavior should be identical: the player still loops, and the spinner is visible only while buffering and invisible otherwise. A quick manual check of the loop and of the spinner during buffering is enough. The @SuppressLint("WrongConstant") annotation can stay.